When the app is killed during an update, the system restarts the sticky download service. Tapping the update notification afterwards should still download the new version, and at present that path is not covered. The notification's intent carries the update response in serialized form, so the copy the service receives has lost whatever download state the live object held. The service is also restarted first with no intent at all. A user who taps "continue" after the process dies should still get the update file, and a test should show that this happens.

The update tests already drive a check against the stub server: they publish a newest version and collect statuses through the UpdateListener. The listener never keeps the UpdateResponse it receives, so a test has nothing to hand back to DownloadService the way the notification would. The scenario I care about has two starts. First the system restarts the sticky service with a null intent. Then the user taps the notification, which delivers an intent with "action" set to 1 and the response under "update_response". That response has been through serialization, so any transient state is probably gone. Fields the download keeps in memory could come back null or at their defaults, and the service may trip over them or quietly skip the download.

So I store the response in a field when onUpdateReturned fires. In the new test I publish an optional update, run check, and build a fresh service with Robolectric.setupService. I call onStartCommand with a null intent and start id 1 to act as the system restart. Then I round-trip the response through ObjectOutputStream and ObjectInputStream instead of passing the live object. That reproduces exactly what a parcelled Serializable extra looks like after the process dies. I pass the copy with start id 2.

The assertion should be about the result a user sees, not about the service's internals. I wait until UpdateUtils.isAlreadyDownload(app, response) returns non-null, which means the file really landed. The null-intent start matters because the restarted service must not crash or stop itself before the second command arrives. If the test fails, the fix probably belongs in DownloadService, either in how it treats a null intent or in how it rebuilds state from a deserialized response. I still need to look there.